Test helpers that need seed data each read the stub server's seed file and parse it themselves. The buyer helper in the test support class does this, and the question jobs test repeats the same read, parse and error handling to get the right answers. Seed access should be shared in one place so tests stop duplicating file handling.

Today `Jobs.buyer(phone, projectIds...)` reads seed.json from `StubServer.DIR` and parses it with `JsonParser`. It does this inside a try that turns `IOException` into `IllegalStateException`. The parse happens again for every requested id, and only the "projects" array is used. `QuestionJobsTest.rightAnswers` copies the same read, parse and catch logic for "qb_questions". As a result the test has to import `Files`, `Paths`, `JsonParser` and `StubServer` only for this. The server keeps its own copy of the seed, but it lies outside the sandbox, so tests must read the file afresh rather than borrow that copy.

I'll add a public static helper on `Jobs` that takes an array name and returns that array as a Gson `JsonArray`. It keeps the file read and the `IOException` wrapping in one spot. `buyer` then loops over ids and over `seed("projects")`, still converting matches through `plain`. It now re-reads the file per id, where today it reads once and only re-parses per id, which is fine for a few ids. `rightAnswers` calls `Jobs.seed("qb_questions")`, and its now-unused imports go.

If the name is missing, Gson's `getAsJsonArray` probably returns null, so callers would fail on iteration. That is acceptable for fixed test names. The existing tests that buy projects and check answers should keep passing unchanged.